This podcast screen has fallen out of step with the shared code the other podcast screens now build against. It still refers to the old track list adapter, its listener interfaces and its cache setter, and to the old navigation helper. Several support-library calls (the refresh spinner on the menu item and the confirmation and track-info dialogs) go through names whose meaning is unclear. I want this screen to compile against the current episode list adapter and helper, with those calls written in readable form, and with no change in behaviour.

This activity implements `TrackListAdapter.OnTrackClickListener` and `OnTrackContextMenuListener`. Everywhere it reaches the recycler view's adapter, it casts to `TrackListAdapter` and calls `setPlaylist`, `setCacheSnapshot` or `getItem`. It builds the adapter with `new TrackListAdapter(this, this, this, playlist, audioCacheService, layout)`. It also keeps a static `AndromoActivity.NavigationHelper` and asks it `canReachParent(this, "material")`. The sibling podcast activities already cast their adapter to `EpisodeListAdapter` and are moving to `setCache(...)`, `populateContextMenu(...)` and `isReachable(...)`. This file is the one left behind, so it needs to follow the same API or the build breaks.

The adapter work is mostly a rename, and there are several places to cover: the playlist refresh after the cache task, the service-connected callback that hands over `audioCacheService`, the disconnect path that clears it with `null`, the item lookup for a track index, the adapter setup in the list-building method, and the teardown near the end of the file that clears the cache before state is saved. All of them switch to `EpisodeListAdapter`, and the cache calls switch to `setCache`. The constructor call keeps the same argument order. I still need to confirm that `EpisodeListAdapter`'s constructor really takes (context, click listener, context-menu listener, playlist, cache, layout id) in that order, because the three `this` arguments make a mix-up easy to miss. The listener interfaces become `EpisodeListAdapter.TrackClickListener` and `ContextMenuListener`. The override `onCreateContextMenu(ContextMenu, int)` becomes `populateContextMenu`, which also stops it from sitting next to Activity's own `onCreateContextMenu` overload under the same name. The click callback in this class probably needs a look as well. Another screen renames `onItemClick` to `onTrackClick`, so whatever this file implements must match what `TrackClickListener` declares.

The helper goes from `NavigationHelper.canReachParent` to `ActivityHelper.isReachable`, with the same `"material"` argument. I am keeping the field name `navigationHelper` so the change to this file stays small.

For the support-library calls, the names `android.support.v4.view.g.b` and `.a` are unclear. Where the refresh progress starts and stops, they map to `MenuItemCompat.expandActionView` and `collapseActionView`, so I write those directly. The dialogs built with `android.support.v7.app.c.a_2` become `AlertDialog.Builder`. `showPermissionDialog` gets `setMessage`, a positive and a negative button that share the same listener, `setOnCancelListener`, then `create().show()`. The track-info dialog in case 2 gets `setCancelable(true)`, `setView(trackInfoView)`, an OK button and a cancel listener, and both of those still clear `showingTrackInfo`. The readable setters need explicit button labels, and it is unclear what labels the old calls produced. I use `android.R.string.ok` and `android.R.string.cancel`, which is what the sibling screens use, so the screens stay consistent.

Edge cases: the permission dialog passes one listener for both buttons, so that listener must still tell them apart by the `which` argument. I keep it that way rather than splitting it. Passing `null` to `setCache` on disconnect and at teardown must still be accepted by the new adapter. The comment that the adapter reads cache state straight from the bound service still holds, since the service object itself is handed over. `expandActionView` on a menu item with no action view should be harmless, just as the old call was.

For verification, the main check is that the project compiles with this file. Beyond that, I would check three things. When the cache service connects, the list shows cache state; when it disconnects, that state clears. The permission dialog's OK and Cancel both reach the listener, and dismissing it fires the cancel listener. Closing the track-info dialog by OK or by back resets `showingTrackInfo`. The refresh menu item should also expand during a refresh and collapse when it ends.